The online check in `ConnectViewModel` has three problems. Its socket is never closed, so each check leaks one. Its return value is often stale, so callers can get false right after a successful connect. And the class carries a Hilt `@InstallIn` annotation that does not belong on a `@HiltViewModel`. `goCheck()` should release its connection every time and should report the result of the attempt it just made.

In `goCheck()` I open a new `Socket` on the IO dispatcher, connect with a 2000 ms timeout, and drop the reference without closing it. Every call, successful or not, leaves a socket open until it is garbage-collected. The return value is also wrong. The function calls `checkDone.postValue(true)` and then returns `checkDone.value == true`. `postValue` hands the update to the main thread asynchronously, so the read that follows usually still sees the earlier `false` that was posted at the start. Separately, `@InstallIn(SingletonComponent::class)` is meant for modules, not view models, so I drop it and keep `@HiltViewModel`.

I wrap the socket in `use` so it closes on success and also when `connect` throws an `IOException`. I track the outcome in a local `done` flag that is set only as the last step of the try block, and I return that instead of reading the LiveData back. `checkDone` still gets posted for observers. The IOException path leaves `done` false, whatever the retry and delay logic after it does. A test should check that a reachable endpoint returns true on the first call, that an unreachable one returns false, and that the socket ends up closed in both cases.